The inbox screen's tests only check that it opens with its Public and Private tabs and that the private page shows its empty view. Nothing checks what happens when CleverTap actually has messages. We want a test that gives the inbox two public messages and checks three things: they show as two rows in the right order with their texts, each row lays out its date, icon and text without overlapping, and tapping a row opens the detail screen with that message's title. Without this, a regression in row layout or navigation could slip through unnoticed.

The existing test, inboxOpensWithItsTwoTabsAndShowsAnEmptyPrivatePage, launches InboxListActivity directly with the intent DashboardActivity.openInbox would start. It does not go through the dashboard because the dashboard never idles under Robolectric. It then waits for the TabLayout to reach two tabs, polling up to 150 times with AppRunner.idle(100). The wait is needed because CleverTap reports its inbox as initialised from its own worker thread. Only after that does the test check the tab titles and the empty private page. The new test needs the same launch-and-wait step, twice. So I'll move it into a private static helper, openInbox, keep its comment as the helper's documentation, and have the existing test call it.

The harder part is getting messages into CleverTap without a server. CleverTapAPI.getDefaultInstance(...).getCoreState() probably gives the config, lock manager, callback manager and controller manager. With those I can build an InboxResponse and call processResponse on a JSONObject shaped like the server's reply, with an inbox_notifs array. The handler probably only stores messages once the SDK's inbox controller exists. Opening the inbox once creates that controller, so I call openInbox first, inject the messages, and then open the inbox again so the new activity reads them.

Each message needs an _id, a date in seconds, a wzrk_ttl in the future (now + 86400), the "public" tag so it lands on the Public page, a "simple" type, and one content entry with a title and message text. I give m1 the current time and m2 sixty seconds earlier. That makes the expected order unambiguous: the newer message is the first row.

Finding the list takes some polling too. The fragments' views and the RecyclerView's children arrive asynchronously. I loop up to 50 times, idling 100ms each round, and look through the support fragment manager for the page whose arguments have "public" set to true and which has a view. Then I bind ListBinding to that view to get recyclerView, and stop once it has at least two children. Checking getView() for null matters, because a page may not have been created yet. If the list never shows up, the final assertEquals fails, perhaps as a NullPointerException, which still fails the test.

The test should check several things:
- Exactly two rows, with "Free shipping today" in the first row and "Two new colours" in the second.
- The layout of the first row, using the SDK's R ids title_text, primary_text and icon_image from the app's R class. The date and text have non-zero height, and the icon has non-zero width with the text wider than it.
- The date sits above the icon's container, and the icon ends before the text's container begins. Comparing against the parents' bounds avoids depending on the padding inside each container.
- The rows are stacked, so the first row's bottom is at or above the second row's top.

Finally, performClick on the first row should start InboxDetailActivity. AppRunner.awaitStarted(inbox, 1000) gives me the started intent, and launching it lets me check both the activity class and that "Flash sale" appears in its decor view. No production code has to change. The new test only needs imports for RecyclerView, CleverTapAPI, CoreState, InboxResponse and JSONObject.